In the Thai dual-language setup, the number-names "by heart" page has two problems. Its timer label and its start-alert title and message are written onto the counting-numbers by-heart page instead of itself, and the step only works if that other page is also alive, because it reads that page's context. Separately, the handwriting-practice title and worksheet tip show Bengali strings. The number-names page should carry its own Thai timer and alert texts. The handwriting screen should show the Thai title and tip. The other language setup files have the same defects and need the same fix.

Right now duallangnumbernamebyheartpage sets submit, tvTitle and strok on DualLangNumberNameByheartPage. It sends tvTimermenu, stralerttitle and stralertmsg to DualLangCountingNumberByHeartPage, reading that class's ctx to resolve the strings. A comment even warns that the counting page's fields must be non-null whenever this runs. That looks like a copy-paste slip from the counting-page routine. When the name page opens without the counting page having been set up, those statics are probably null and the call fails. When it doesn't fail, the name page's own timer label and alert texts are never set.

The fix is to point those three statements at DualLangNumberNameByheartPage and use its own ctx, the same way strok already does. With that, the warning comment no longer applies and goes. I'm not tightening the null-guard on the counting page, since doing so would leave the name page unlocalized. I need to confirm that DualLangNumberNameByheartPage really declares tvTimermenu, stralerttitle and stralertmsg as static fields. I also need to confirm it reads them when it shows its timer dialog. Otherwise the assignments compile to nothing useful or don't compile at all.

In setTextForhandwrittingpractice, title and steponeOnWorksheet use bn_handwriting_practice and bn_eight_tip. I'll switch them to th_handwriting_practice and th_eight_tip. Those resources must exist in the default strings, so that needs a check. The Sinhala, Ukrainian, Portuguese, Spanish and Polish setup files carry the same two bugs and get matching edits with their own prefixes.

A test should open the number-names by-heart page in Thai mode with the counting page never started. It should check that nothing crashes and that the timer label and alert texts are the Thai ones. It should also check that the handwriting screen shows the Thai title and tip.